In WorkoutMapper, the list of interval entries and the converted exercise value carry "difficulty" in their names (intervalsDifficulty, exerciseDifficulty), and a comment speaks of a "mapped difficulty". These values are exercises and intervals, not difficulty levels, so the names mislead anyone reading or changing the mapping. Rename them to say what they actually hold, with no change in behaviour.

The mapper walks classData["intervals"], reads a Double "time" and a numeric "exercise" from each one, and turns the exercise number into an exercise value through TypeConverters().intToExercise. When both the duration and that result are non-null, it adds an ExerciseEntry to a mutable list. It later passes that list as an array to the workout constructor. The list is named intervalsDifficulty and the converted value exerciseDifficulty. The comment says intervals without a mapped difficulty are dropped. None of this is about difficulty, which is the problem: the names suggest the wrong field.

I am renaming the list to intervals and the converted value to knownExercise, since a non-null result means the number matched a known exercise. I am also fixing the comment to say "known exercise". Both names are local to the mapping function, so nothing else needs to change. The filter still requires both values to be non-null, so intervals are still dropped silently in the same cases. Existing mapping tests should pass unchanged. A useful test would check that an interval with an unknown exercise number, or a non-Double time, still gets left out.